In the view binding classes, the field that holds the back button for listener cleanup has an opaque hex-like name such as view7f0801fb. The name says nothing about which view it holds. Give it a readable name that shows it is the iv_back view, so the binding code is easier to read and maintain.

In TradeSnActivity_ViewBinding, the constructor looks up R.id.iv_back with Utils.findRequiredView and casts it into target.ivBack. It then keeps the view in a private field called view7f0801fb and attaches a DebouncingOnClickListener to it. unbind() clears that listener and nulls the field. The name is unclear: nothing in it ties it to the back button. The same pattern appears in several sibling bindings, some with view7f0801fb and others with view7f0000f4. I'll rename the field to ivBackView everywhere so it reads the same in each class.

This is a pure rename, so behaviour must not change. The field declaration, the assignment after findRequiredView, and both uses in unbind() all need the new name. If any one is missed, the class won't compile. The other bindings I'm renaming in step get the same treatment. Those with no ivBack field, because they bind the click only, still keep the view reference under the new name. A check should confirm that unbind still detaches the back button's listener and nulls the reference. Tapping back should still reach onViewClicked only once per debounce.